The account entity models, such as VirtualProductDetail, are annotated with unclear aliases (`sdo`, `sdj`) from `app.payment` rather than Moshi's own annotations. That makes their JSON mapping hard to read and to trust. They should use Moshi's standard `@JsonClass` and `@Json` directly, so the field-to-key mapping is obvious to anyone reading them.

Today VirtualProductDetail imports `app.payment.sdj` and `app.payment.sdo`. The class carries `@sdo(generateAdapter = false)`, and each of cardProductCode, cardProductName and cardImageLink carries `@sdj(name = ...)` with a name equal to the property name. Going by the argument shapes, these probably correspond to Moshi's `JsonClass` and `Json`, but the names hide that. I could keep the aliases or add a readable typealias. It is plainer to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` directly, the same way AddAccDebitCardList, CardLinkage, Product and the others are being moved, including VirtualDebitCard, which used a renamed import and `ParamName`.

The JSON names and `generateAdapter = false` stay exactly as they are, and `@Parcelize`/Parcelable is untouched, so serialized keys should not shift. I still need to confirm that the aliases really are Moshi's annotations, and check whether anything else still references them before dropping them. A round-trip test should pin down that a payload with those three keys parses into VirtualProductDetail and serializes back to the same keys.